The import blocks in the favorites code and nearby files are out of order. Some androidx imports sit below app imports, and viewmodel.WidgetPager sits among app.* imports. They should be sorted into consistent groups, so diffs stay small and files read the same way everywhere.

In FavoriteItemLambda, the imports currently mix groups. androidx.compose.runtime.State is placed after the app.* imports, in its own block apart from the other androidx imports. viewmodel.WidgetPager is wedged between app.favorites2.WidgetFavoriteStore and app.widgets.WidgetItemComposable. java.util imports come after that. I want the groups to run androidx, then app, then java, then viewmodel. Each group is sorted and separated from the next by a blank line. State joins the androidx group at the top, and WidgetPager moves into its own trailing group.

This is purely a reordering. No import is added or dropped, so compile behaviour and the lambda bodies are untouched, and there is nothing to test beyond a clean build. The same grouping has to be applied to RefreshFavoritesEffect, which has the same stray State import, and to the app.main file. There the app.entity, app.favorites2, browse and viewmodel imports need to move into their alphabetical slots. Other files probably need the same pass.